The billing and UI classes still declare their static loggers with the old `Logger2` type from the core logging package. The codebase should settle on the plain `Logger` type across these classes, so logging is declared one way everywhere and the interim name no longer lingers.

Right now PurchaseHistoryLoader imports `im.getsocial.sdk.internal.core.logging.Logger2` and types its static `logger` field as `Logger2`, still filled by `LoggerFactory.getLogger(PurchaseHistoryLoader.class)`. BillingSetupListener, SocialUiController and BillingManager follow the same pattern. The need is consistency: `Logger` should be the single logging type. The factory call stays the same; only the declared type and the import change.

I am not adding an adapter or subclass to bridge the two names, because that would keep two logging types alive, and this cleanup exists to remove that. Before switching, I need to confirm that `LoggerFactory.getLogger` returns something assignable to `Logger`. I also need to check that every call made through `logger` in these classes, probably the debug, info and error style methods, exists on `Logger` with matching signatures. Then I search for any other remaining `Logger2` references. There is no new behaviour to test; a clean compile, plus the existing billing and UI tests passing, is enough to pin it down.